The reservation history screen shows only the vehicle's latest service booking, so a user cannot look back at older bookings. They need a browsable list of bookings that can be filtered by status and by period, where tapping a row opens that booking's detail and back returns to the list. After a cancel, the screen should show the refreshed list.

Right now ReservationHistoryActivity puts a single ReservationHistoryDetailFragment into flHistoryContainer in reload(), and that fragment shows the latest booking. The activity also observes viewModel.reservations and raises an alert layer with reservation_history_empty when the list comes back empty. Once there is a list screen, that fragment is a better owner of the empty case. It observes the same shared ReservationHistoryViewModel and reloads whenever a tab or period changes, so the activity-level alert would fire for every empty filter result. I'll drop the activity observer and probably move empty handling into the list fragment.

reload() will place a ReservationHistoryListFragment instead of the detail fragment. A new showDetail(position) will replace the container with a detail fragment whose "position" argument is put into a Bundle, and it will add that transaction to the back stack so back returns to the list. A cancel normally happens while the detail is open, so reload() first calls popBackStack() to clear that entry before putting a fresh list in place. Otherwise a stale detail would sit under the new list. The detail fragment needs a look: it must read "position" from its arguments and index into viewModel.reservations, rather than assume the first booking. Tests should check that a row opens the matching detail, that back returns to the list, and that after a cancel back does not return to the cancelled detail.